On the result screen, and on the play screen, the bottom ad slot only works for the web-view banner. If the config chooses an AdMob banner or a nend or AST icon ad, the layout is inflated but nothing ever starts: no ad request is made and no icons load. Nothing stops on pause either. These slots should start, resume and pause each ad type the same way the title screen does, so every configured ad actually shows.

Today onCreate asks AdLayoutHelper.findBottomAdLayout for a layout id. If it is not 0, it inflates that layout into result_ad_bottom_lay. Only when the id is R.layout.ad_wv_banner does it load the ad URL into the WebView, turn on JavaScript and set a ResultPageWebViewClient. For ad_admob_banner, ad_nend_icon and ad_ast_icon the views sit there inert. The activity has no onResume or onPause, so icon loaders could never be started or stopped with the lifecycle anyway. PlayActivity has the same problem in its private addAdView, twice over for its top and bottom slots.

Rather than grow two copies of the per-type setup, I'm moving it into one shared class in unnamed. Each activity keeps an instance per slot and forwards onResume and onPause to it. Its constructor takes the slot, the layout id and the WebViewClient, because Play and Result use different clients. On resume it loads an AdView request and starts the nend and AST icon managers. On pause it stops the icon loaders. When the id is 0 the instance does nothing and all its fields stay null, so resume and pause must null-check. That is why the field is always assigned, even when there is no ad.

Tests should pick icon ads through string overrides. They should check that AST cells end up under play_ad_bottom_lay and actually get text, and that the nend icons are present in the result screen's slot.